In the adaptive tracking profile, network fixes stop arriving once the first GPS fix times out, even though network tracking should keep running. Switching from adaptive to fine or off can also leave adaptive work behind: a pending adaptive alarm or timeout may still fire afterwards and bring back or drop a GPS request the new profile does not want. Each provider registration should be independent, so that stopping one leaves the others running. A profile switch should leave nothing from the previous profile. Then fine delivers exactly the fixes it asked for and off delivers none.

In onCreate every PendingIntent is built with request code 0. The GPS, network and passive ones also use the same ACTION_LOCATION_UPDATE intent. Android matches PendingIntents by request code and intent, not by the Java object, so these three fields all hold the same PendingIntent. The existing comment even says they differ only by action. As a result, removeUpdates(mGpsLocationUpdatePI) also removes the network and passive registrations. That matches the adaptive symptom: when the GPS timeout drops the GPS request, the network request goes with it. Giving the network and passive intents request codes 1 and 2 makes them distinct while keeping the shared action. Fixes from every provider still reach the same branch of handleCommand, and each registration can be removed alone. I prefer this to giving each provider its own action, which would split handleCommand for no gain. The GPS, on demand and alarm intents can keep code 0 because their actions already differ.

The second cause is in configureForCurrentProfile. It clears the three location registrations but never cancels mAdaptiveAlarmPI or mAdaptiveTimeoutPI. An alarm scheduled under adaptive can still fire after a switch to fine or off. Its handler probably requests or removes GPS updates against a profile that no longer wants that. Cancelling both alarms with mAlarmManager at the start of the method, next to the removeUpdates calls, fixes that. The on demand request stays untouched, as it is today. Cancelling an alarm that was never set is harmless, so every path through the method can do it.

The test should switch to adaptive and let simulated time pass one second at a time, so that each alarm's service start is handled. It should check that a network fix still arrives after the GPS timeout. After switching to fine and waiting past any leftover adaptive timers, each GPS fix should be delivered exactly once. After switching to off and waiting, a GPS fix should not reach the app at all.